The generated Parcelable classes for our models, such as Album, Answer, GrowthDetails and Doctor, do not agree on which identity-map type they use. Some use one class and others use a different one, and nested writes and reads pass the map through a conversion helper. Every generated class should use Parceler's own identity collection, and nested Photo, Vitals, LinkInfo and User reads and writes should share one map. That way identity numbers stay consistent within a parcel, and shared or repeated instances come back as a single object. The parcel format itself must not change.

Today Album$$Parcelable takes a map of type a_2 from org.c. Every top-level write and read creates a fresh a_2. The write and read methods rely on single-letter calls. b(obj) returns an existing identity or -1, a(obj) assigns a new one, a(int) tests for a known identity, b(int) checks for the reserved-loop case, c(int) fetches the instance, a() reserves a slot, and a(int, obj) stores one. The same name a means four different things depending on arguments, which makes the file hard to check. Worse, the Photo list isn't handed that map directly. Both write and read pass org.c.ParcelIdentityMap.of(identityMap) instead. Other generated classes disagree too: Doctor takes a ParcelIdentityMap with getId and add, and GrowthDetails wraps its Vitals calls in org.c.IdentityMap.of.

The identity scheme only works if every nested write and read in one parcel goes through the same map. It is unclear what those of(...) helpers return. If they hand back a separate map, or a view with its own numbering, a Photo nested in an Album could be numbered apart from the Album's own references. The read side would then no longer reproduce the write side's numbering. Either way, three different identity types across classes that call each other's static write and read methods is fragile.

So I'm switching every signature to org.parceler.IdentityCollection, the type Parceler's own runtime defines. I'm passing the same instance straight into Photo$$Parcelable, LinkInfo$$Parcelable and the rest, with no wrapping. The method mapping is direct. getKey replaces b(obj) and still returns -1 when unknown. put(obj) replaces a(obj), containsKey replaces a(int), isReserved replaces b(int), get replaces c(int), reserve replaces a(), and put(int, obj) replaces a(int, obj). I considered keeping an adapter that converts at each nested call, since the code already hints at that. But an adapter only keeps the ambiguity about whether the map is shared. Passing one object removes the question.

The wire format must stay the same. Write still emits getKey's result alone when it isn't -1. Otherwise it emits the value from put(obj) followed by the fields in their existing order. Read still throws ParcelerRuntimeException, with the same message, when isReserved reports a loop. It still reserves a slot and stores the new Album under it before reading Photos, LinkInfo and User. That lets a back-reference to the Album resolve to the partly built instance. At the end it still stores the finished instance under the identity read from the parcel. The -1 count for a null list and the per-parcel fresh map stay as they are.

Because these static methods call each other, the change can't be confined to this file. Answer, GrowthDetails, Doctor, and the Photo, LinkInfo, User, Vitals and Location parcelables all need the same parameter type and method names, or the nested calls won't compile. I should search the project for any remaining org.c identity-map references and convert them all together.

A test should round-trip an Album whose photos share the same User instance, or repeat one Photo in the list. It should assert the read side returns the same object for each repeat, not copies. Another case should cover a null photos list coming back as null, and a non-null empty list coming back as empty. A third should check that two separate top-level parcels don't share identities, since each starts its own map.